The signature verification code is harder to read than it should be. Several methods put a value into a local variable only to return it on the next line. Some local names say the opposite of what they hold: one called "problem" and one called "invalidated" both hold the status of a certificate chain, which is often OK. Calls to `getAsName`/`getAsString` carry redundant casts, and a now-unused import lingers. In the worker and the signature panel, a password is named "keystore" and signature entries are named "pairs"/"keyPair". I want this cleaned up with no change in behaviour, so the next person reading the validation logic isn't misled.

The verifier's logic is fine. The problem is the noise around it. `getSignatureNames` reads `af.getSignatureNames()` into an `ArrayList` local and returns it. The verify path does the same with `verifyReader`, and `openReader` does it with the new `PdfReader`. In `verifyReader`, `checker.readCertificate` goes into `certificateElement` and is copied straight into `verification.certificateData`. Each of these can become a direct return or a direct assignment. Dropping the `ArrayList` local also removes the only use of the `java.util.ArrayList` import, so that import goes as well.

The names matter more. `signatureCertificateProblem` starts as `CertificateStatus.NOT_IDENTIFIED` and takes whatever `validateChain` returns. When that is `CertificateStatus.OK` the loop breaks, and the variable feeds `certCheckSuccessful` and `certCheckFailure`. Calling that a "problem" makes the OK comparison read backwards. `timeStampCertificateInvalidated` has the same issue: it decides whether `signDate` is replaced by `pk.getTimeStampDate()` or cleared to null, and it sets `timeStampValid`. I'm renaming both to `...Status`, which says what they hold without implying good or bad. I considered renaming the `certCheckFailure` field too. It is shared state that other code reads, though, and the name is only slightly off, so this pass leaves it alone.

The casts are `(PdfName) v.getAsName(...)`, `(PdfString) v.getAsString(...)` for SUBFILTER, CONTENTS, CERT, M, REASON and LOCATION, and `(PdfObject) v.get(PdfName.NAME)`. These calls are probably already typed to return `PdfName`, `PdfString` and `PdfObject`, which would make the casts no-ops. I'll confirm that in the dictionary class before dropping them; if any of them returns something wider, its cast has to stay. I'm keeping the casts that narrow `nm` to `PdfString` after `isString()`, because those do real work.

Callers get the same treatment. In the validation worker, the owner password from `document.getOwnerPassword()` sits in a variable named `keystore`, even though it is passed as the password argument to `getSignatureNames` and `verify`. It becomes `password`. In the signature panel, `pairs`, `keyPair` and `nb` become `entries`, `entry` and `nodeData`, since the list holds `SignatureEntry` objects and `nb` holds tree-node data. These renames are local to each method, so nothing outside them needs to change.

Edge cases exist only as things that must not move. A sources list that is empty, or whose sources all give null certificates, must still leave the status at NOT_IDENTIFIED. The first source with an OK chain must still win, and `identifiedKeyStoreEntry` must still be set only then. A present but unverified time stamp must still null out `signDate`. The null check on the M date and the string-or-name handling of the Name entry stay as they are. Inlining does not change when values are computed: `readCertificate` still runs before the loop, and reader closing still happens in `finally`.

Tests should pin down behaviour that a rename could silently break. A signature whose chain validates against the second of two sources should report `certCheckSuccessful` true, `certCheckFailure` OK and that second source as the identified entry. With no sources, it should report NOT_IDENTIFIED. A signature with a time stamp that fails validation should have a null `signDate` and `timeStampValid` false. A signature with no time stamp should keep the date from M. A document with a password should still list its signature names and verify each one through the worker.